When wrong answers are saved for a set of questions, any existing record for the same user, kmType and question survives if it was answered right or was stored under another car type. The result is duplicate records for one question. Each question should have exactly one record per user and kmType.

Today, before putting errorList, the code deletes the current user's EntityLearnDone rows for the given kmType. It only deletes rows whose carType equals the incoming carType, whose isRight is false, and whose questionId is in the incoming array. A question the user earlier got right, or one saved under a different carType, is left alone. The new wrong record is then put next to it, so the same question carries two records with conflicting state. Anything that counts or reads these records per question would see both, which probably skews error lists and statistics.

The record's identity is user, kmType and questionId. So I am removing the carType and isRight conditions and keeping the userId, kmType and questionId filters. I am not adding a second delete pass for the right answers, because one broader query is simpler. Records whose ids are not in the array stay untouched, as before. I am also updating the comment so it no longer describes only wrong records being removed. A test should seed a right record and one with another carType for the same question. After the save it should check that exactly one wrong record remains for that question, and that records for unrelated questions are unchanged.